StreamReader's start2 never reads the stream it is handed. It sets up the input but launches an unrelated, empty reader whose loop ends at once. Readers started this way should actually consume their input. A failure inside the loop should stop the reader visibly rather than being silently ignored.

Today start2 stores input, type and name on this object and sets running to true. The thread it starts, though, runs a fresh StreamReader with no input and running false, so that loop exits immediately. This object's run is never started, which leaves the given DataInputStream unread. The exception handler in run only calls e.getMessage() and discards the result. Any failure is swallowed and, since running stays true, the loop probably keeps retrying every second. The fix is to start a thread on this object instead. I do that after all fields, including running, are set, so the new thread sees a fully prepared reader.

In the catch I set running to false and print the stack trace, so a broken stream ends the loop instead of spinning. Other places that build a throwaway StreamReader probably deserve a look. A test should feed a ByteArrayInputStream through start2 and check that its contents are read. It should also check that a failing stream stops the reader.